The YanYi bean's accessor names (rating, id, publisherName, year, actor and so on) say nothing about the room data they carry. That makes the bar screens hard to read and easy to wire wrongly. The bean and its callers should use names that match the actual data, such as room name, partner flag, city and street address. Nothing the user sees should change.

In YanYiBaDian2Activity the handler shows the bar name from getRating(). It hides dataFromText when getId() is "1" and builds the address from String.valueOf(getPublisherName()) plus getYear(). Those getters are leftovers with unrelated meanings. The bean itself is being renamed, for example rating to roomName, publisherName to cityName and year to streetAddress. Its comment says the applause count sits in actor and is read through getGiftCount(), so every call site has to move to the new getters or it will not compile. Here that means getRoomName(), getPartner(), getCityName() and getStreetAddress().

The partner check is the subtle one. The old code compared getId() against "1". I'm mapping it to getPartner() because the bean now has both id and partner, and the dataFromText flag clearly means partner source. I should confirm that the parser fills partner from the field that used to land in id. Otherwise the visibility flips.

I'm keeping the address exactly as it is: concatenation with no separator, and String.valueOf guarding a null city. YanYiMcActivity and YanYiMessageHandler need the same renames. A test should check that a parsed YanYi with partner "1" hides dataFromText, and that the address text equals the city followed by the street.